The shared static field that holds the folder currently being viewed is named `adMessage`, and the list of files renamed for sharing is named `pendingAds`. These names suggest advertising and hide what the fields really hold. Code that moves files into hidden storage is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

`MoveFilesTask` builds its destination from `AdManager.adMessage`, which holds the path of the folder being shown. It appends the file name and ".lock" to that path. If that name exists, it prefixes a counter starting at 1. The loop stops once `j` reaches 500, and the last name tried is used whether or not it exists. The logic is fine. The problem is the name: "adMessage" says nothing about a folder path. I am renaming it to `currentFolderPath` rather than adding a helper accessor. A second name for the same static state would leave both in use, and a plain rename keeps each call site as it is.

The field is read in several places, so every use has to move together. That includes `HideAudioTask`, `HideVideosTask`, and the folder listing in `AudioHiddenActivity`. The same applies to `pendingAds` becoming `sharedFiles` and `adsEnabled` becoming `fakeMode`. Any other readers across the project still need a search. A test should pin the collision naming: "a.jpg.lock", then "1a.jpg.lock", inside the current folder.